In the date/time picker dialog, a local variable that holds the initial selected date and time is named `mSelectedDateTime`. The `m` prefix is meant for member fields, so a reader can take this local for a field of the class. It should get a plain local name that matches the project's naming conventions. Behaviour must stay exactly the same.

In the dialog setup, I build a DateTimeHolder from the dialog params' init value, which must be a Long of epoch milliseconds. I then use it to seed the date picker through init with year, month and day, and to set the time picker's current hour and minute before the time listener is attached. The variable is a method local, but it is named mSelectedDateTime. That prefix signals a member field, and the class's own fields use an underscore prefix (_datePicker, _timePicker), so the name is misleading twice over. I rename it to selectedDateTime. I don't promote it to a field, because nothing outside this setup needs the initial value, and the listeners probably read the pickers directly.

The rename covers every use in this method: the construction, the date picker's init call, and the two time picker setters. The order of calls stays as it is. The time listener is still attached only after the initial hour and minute are set, so setting them still skips the clamp and the title update. The max-date computation stays untouched. No behaviour changes, so no new test is needed. Existing tests of the dialog's initial values should still pass, and I should check that no other file uses the old local name.